Some screens keep the previous screen's bar colours. After opening a species' details and coming back, the trainer stats screen still shows the species' coloured status bar, navigation bar and toolbar. The settings screen and the trainer profile have the same problem. These screens should show the app's plain white bars with a black toolbar title.

ResetColorBaseFragment resets the bars in its onViewCreated. It sets the action bar background and the status and navigation bar colours to primaryWhite, makes the toolbar title black, and sets the view's systemUiVisibility. Screens that extend plain Fragment never run this. So colours set by a detail screen survive when the user goes back. CurrentTrainerStatsFragment and TrainerProfileFragment can just switch their superclass. SettingsFragment has to stay a PreferenceFragmentCompat and can't extend ResetColorBaseFragment. I'll move the body into a companion resetBars(fragment) and have the base class delegate to it. SettingsFragment then calls it from its own onViewCreated after super. That way there is one copy of the logic and no duplicate.

Edge cases stay as they are. The cast needs an AppCompatActivity, and the toolbar lookup uses !! and throws if R.id.toolbar is missing. Calling after super.onViewCreated means requireView() is available.

A test should open a species from the stats screen and wait for the status bar to turn non-white. It should then press back and check that the toolbar background, status bar and navigation bar are white and the title is black.